The Find Me radar for one tag refreshes whenever any tag sends a broadcast that carries a device address. With several tags paired, other tags' signals move this tag's radar and it shows misleading proximity. The radar should react only to its own tag's broadcasts.

Right now the receiver in TagFindMeRadar only checks that the intent has the EXTRA_DEVICE_ADDRESS extra. It never compares that address with cTagLeAddress. So a broadcast from any tag leads to looking up TagManager.getTag(cTagLeAddress) and refreshing this radar. The fix is to read the extra's string and require it to equal cTagLeAddress before doing anything. I call equals on cTagLeAddress rather than on the extra, so an intent with no address just fails the test and is ignored as before. That assumes cTagLeAddress is set whenever the receiver is registered; I still need to confirm that in the fragment's setup.

The same kind of bug, using the wrong address or id, also gets fixed in Home's alert dialog camera start and in TagTZ.isNowMached. Those callers need their own checks. A test should send one broadcast with this tag's address and one with another tag's address, then assert that only the first updates the radar. It should also confirm that a broadcast with no address causes no update and no crash.